On the BMI input screen, the weight and height fields do not keep their own contents when the screen is recreated, such as after a rotation. They interfere with each other. Each field should restore its own text so users don't lose or mix up what they typed.

Right now both `EditWidget` fields in `BBMI1Activity`, `weightInput` and `heightInput`, have their inner `EditText` set to id 15. The existing comment even says any lookup by that id only finds one of them. Android saves and restores view state keyed by id, so two views sharing an id collide. After the activity is recreated, one field's saved text can overwrite the other's, or only one value comes back.

The fix that fits here is to give the height field its own id, 17, and leave weight on 15. I would not drop the ids, because then no state would be saved at all. I'll check that nothing else in the project looks the height field up by 15 and that 17 doesn't clash with another view on this screen. I'll also update the comment on the weight field so it no longer describes the shared id.

A test should type different values into the two fields, recreate the activity, and check that each field keeps its own text.